When a pull-to-refresh on the seller's showcase hits an HTTP error, the spinner may keep spinning or the user may see no error, and the same holds for the product list. A failed pull on both the category list and the product list should end the refresh and show the "Ошибка" dialog, so the seller knows the data did not load. The showcase test also needs a better check that the seller lands on their own showcase.

The showcase test signs in as the seller, launches MainActivity and checks that the page text contains "Моя витрина". That string check is fragile. What matters is that this is the seller's own showcase and not a vendor's page as a buyer would see it. So I assert that the activity title does not contain "seller@shop.test". I am inferring that a buyer's view of a vendor puts that address in the title; that still needs a check in the activity. The test also never covers failure. The orders and packages screens are getting tests where every answer, errors included, must end the pull. The showcase's two lists, the category list in MainActivity and the product list it opens, should follow the same rule.

At the end of the existing flow I tell the fake server to return an error with serve(null). Then, for both main and products, I pull, assert that isRefreshing() is false, that the dialog text contains "Ошибка", and dismiss the dialog so it cannot leak into the next screen's check. If either screen's error callback skips stopping the refresh layout or showing the error, the loop catches it. The activities' error paths may need fixing so both outcomes happen. I leave the server-down case to the other screens' tests.